The model classes, ViewCompanyDetails among them, mark their JSON field names with an unclear annotation, `c_2` from the `ga` package, instead of Gson's own. It is hard to see which serializer the mapping depends on. I want the models to use Gson's standard field-name annotation so the contract is readable, with no change to the JSON keys.

Right now ViewCompanyDetails maps its six nullable string fields (companyName, officeArea, landmark, officeCity, officePincode, designation) with `@field:c_2("...")`, imported from `ga.c_2`. The name says nothing about what reads it. Many request and response models in `com.obdetra.android.models` use the same import, some with a `@field:` target and some without. So I want to swap the import for `com.google.gson.annotations.SerializedName` everywhere, not just in this class. I probably also need to confirm that Gson is declared as a dependency and that any keep rules still cover these annotations.

I keep every key string and every use-site target exactly as it is. Changing `@field:` usage or renaming keys could quietly change which JSON keys the parser reads. NachUploadResponse, for example, deliberately maps the property statusDes to "statusDesc", and that must survive. The Parcelable code is not involved. A test should parse sample JSON into ViewCompanyDetails and check each field, and check that missing keys still give null.